The timestamp that appears above a chat message when the list flags it with showTimestampFlag is built inline in ChatMessageRowContent. Other message layouts have no way to show the same formatted time with the same styling. The time header should be available as a reusable piece so every chat row renders it identically.

Right now ChatMessageRowContent reads LocalContext.current at the top. Inside its centered Column, it checks message.showTimestampFlag and, when the flag is set, draws customText with StringUtils.formatChatTime, ColorTokens.textSecondary, 12.sp and 5.dp bottom padding. It then goes on to the recalled-message text and the rest of the row. Because the timestamp lives only inside this function, any other row composable would have to copy the formatting and styling, and the copies could drift apart.

I'll pull the timestamp into its own composable, chatMessageTimestampBox, that takes a BaseChatMessage and returns early when showTimestampFlag is false. It reads LocalContext.current itself, which lets the row drop its own context value. The row calls it in the same spot, so ordering, padding and the centered alignment stay as they are. I'm keeping it public so other message layouts can call it. Callers elsewhere probably still need a look to switch over. A test should pin down two cases: no text when the flag is off, and the formatted time with the same style when it is on.